CustomHeadPointView and several other widgets and adapters refer to their layouts, ids, drawables, colours and styleables through names like R$id and R$layout. These do not resolve against the resource class the build generates, so the modules probably fail to compile. They should use the project's resource class in the usual way, so the modules build again and inflate the same resources as before.

Today CustomHeadPointView imports com.belvavan.common_uicore.R$id and R$layout. In its constructor it inflates R$layout.view_custom_head_point with attachToRoot true. It then looks up rl_root, rl_content, tv_title, tv_head_point and v_point from that layout. In source, the resource groups are nested classes reached as R.layout and R.id. A dollar-joined name is unclear here and probably will not resolve against the generated R. The cleanest fix is to import the single R class and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes themselves and write id.rl_root. That reads worse, though, and breaks from the usual Android style. It also would not match the other files I am fixing the same way: TabSectionEmbraceView, CalendarView, CouponsDialogFlowAdapter, and SpaceItemsRecycleAdapter, which uses the com.evvenia.jrconsumer R class.

Behaviour should not change. The same layout and the same ids are used, and I am not touching the unused rlRoot local. Library R ids may not be final constants. That is fine here because they are only passed to methods, not used as switch cases. A build of each module is the main check. A small instrumented test that constructs the view and finds non-null title and point views would pin this down.